In the home page's fun-time (jokes) section, the "more" value that comes with the server data is treated as the link behind the bottom "more" bar. It is meant to be what the bar displays. The bar should show that value as its title whenever the data provides a non-empty one.

Right now `NavOfFunTime`, after calling `updateNews(data.funs)`, checks that `moreBar` exists and `data.more` is not empty. It then stores `data.more` as the `R.tag.website_nav_url` tag on the bar's view, so tapping the bar opens whatever string the server sent there. Since the field is meant to be the bar's label, I'll keep the same null and empty guard and call `moreBar.setTitle(data.more)` in place of setting the tag. When the value is missing or empty, the bar should probably keep its default label and link. I still need to check what the bar's click handler falls back to once that tag is no longer set.

In `HomePageTest`, the assertion that tapping "更多笑话" opens the fixture's more URL with "dibumore" no longer holds. The label will now come from the data, and the bar no longer links to that value, so I'll drop the assertion. The other checks stay: the joke row opening with "xiaohuacontent" and the appdata request. A follow-up test should probably check that the bar's title equals the data's `more` string.